The invoice spreadsheet export still gets its status lookup through the old invoice-state holder. The PDF export and the sales report get theirs another way. All three should go through one place so each invoice's status label comes out the same wherever it appears.

Right now the exporter assigns InvoiceState.Companion to a DateRanges variable. It calls getClass() on it, apparently only to fail fast on null, and then maps the raw "state" string to a status, then to a label key, then to translated text. So InvoiceState is only a route to a DateRanges object, and that keeps an import alive for nothing. The PDF coroutine is moving from CatalogRanges.ranges to DateRanges.INSTANCE and calls DateRanges.findStatusByType directly. The report loader is dropping QueueState for EcfService. I'll point this exporter at DateRanges.INSTANCE the same way and drop the InvoiceState import. I won't keep the companion as an alias.

The mapping itself should stay the same, including when "state" is missing and getStringOrNull returns null. I still need to search for any other remaining uses of InvoiceState before it can go. A test should check that, for each stored state value plus a null or unknown one, the spreadsheet export's status text matches the PDF export's.